Downloads sometimes never finish, and some failures are reported as success. A plain file download can spin forever, or overwrite its own start, when the server sends fewer bytes than the expected size. Pressing stop is not always noticed by the running download. When the save folder is missing and one level is not enough to create it, the code makes a file where the folder should be. For chunked videos, an unreadable playlist or a network error looks like the video ended. Wanted: every download either completes, stops cleanly, or returns an error, with no leaked streams.

Today handelNormalDownload reads the response through a channel and loops while downloadFile.length() is below totalSize, calling foc.transferFrom(rbc, 0, 1024) on each pass. Two things are wrong here. Position 0 asks the channel to write at the start of the file, not after what is already there, which is exactly wrong for a resumed Range download. And the return value is ignored: once the stream ends early, transferFrom gives 0 on every pass, the length never reaches totalSize, and the loop spins forever. I will write at foc.size() so each pass appends, and treat a 0 return as the stream ending before video.size, logging the length reached and returning 0, which matches what the method already returns for a null connection or another IOException. I will update the doc comment to say so.

The early returns inside that loop (stop gives -4, the new short-stream case gives 0, the downloadFile null check gives -3) all skip the close calls that currently sit after the loop. I will wrap the loop in try/finally and move rbc, inputStream, the flush and close of outputStream, and foc into the finally block. That way every exit releases the connection and file handles, and the partial file stays on disk for a later resume, as the comment there already promises.

The stop field is written by whatever thread cancels the download and read by the AsyncTask worker. As a plain boolean, the worker may never see the change, so I will make it volatile instead of adding locking. A single flag read between small transfers needs nothing more. In the chunked path, the stop return inside the inner read loop leaves rbc open, so I will close it there. After writing a chunk, fileOutputStream is reassigned to the progress file without closing the stream on downloadFile. That leaks a descriptor for every chunk, so I will close it before reusing the variable.

Both download paths try dir.mkdir() and then fall back to dir.createNewFile(). That fallback creates an empty regular file with the folder's name, which then breaks every later write. The fallback I want is mkdirs(), which also creates missing parents.

For chunked downloads, getNextChunkWithM3U8Rule catches IOException, prints it and goes on to return null. Null is also its answer when the playlist has no such chunk, so the caller cannot tell a failed read from the end of the video and finishes early with a partial file. I will declare the method as throwing IOException and rethrow after logging. The IOException handler in the chunk loop currently breaks out of the loop, which also ends up looking like the normal end. I will make it return -3 so the caller sees an error, while the progress file is kept so a retry resumes at the same chunk. I still need to check that every call to getNextChunkWithM3U8Rule sits inside that try. If any call is outside it, it will now fail to compile and needs its own handling. I also need to check how callers of the download treat -3 compared with finishing.

Tests should pin down these cases: a server body shorter than video.size makes the normal download return 0 instead of hanging; a resumed download sends a Range header and appends rather than overwriting; stop returns -4. For the chunked path, the local test server can answer a playlist path with 500 so that the failure gives -3 instead of a finished download. A nested target directory that does not exist yet should end up created as a directory.